The payment screen that waits for an automatic deposit wires its callbacks inline. The back button, the order request's success and error handlers, the status poll's success handler, the polling tick, the emoji fade and the end-of-celebration cleanup are each lambdas, method references or anonymous classes. Other screens in the app are being moved to a common style where callbacks go through shared, named listener types. This screen should follow the same style. Everything the user sees must stay exactly as it is: timing, polling, the celebration and closing the screen.

Right now AutoPaymentActivity builds its callbacks in place. The back button uses a lambda that calls finish(). createDepositOrder passes two anonymous Volley listeners that forward to handleOrderResponse and handleOrderError. checkDepositStatus uses an anonymous Listener that forwards to handleStatusResponse. startPolling assigns pollRunnable a lambda that runs checkDepositStatus and then posts itself again. The success path passes this::finishAfterDeposit into showSuccessCelebration. Each firework emoji fades through a withEndAction lambda, and the celebration cleanup after 3000 ms is another lambda. The behaviour is fine. The problem is that the style differs from the shared-listener approach the other activities are moving to.

I'll follow the pattern the sibling screens use. Each inline callback except the status poll's error listener becomes an instance of a shared named listener built with an integer selector and the activity, or the emoji view in the case of the fade. The bodies of those callbacks become named members on the activity, and public static forwarders take the activity as their first argument. The forwarders are needed because the handler methods are private and the listener types live outside this class, so they need an entry point they can call. The back button gets MultiScreenClickListener with selector 0, and the static onBackClicked calls finish(). PassbookActivity uses the same listener type with its own selector. The order request passes an AutoPaymentResponseListener with selector 0 for both the success and error slots, so that type presumably implements both Volley interfaces and sends them to the static handleOrderResponse and handleOrderError. The status poll gets selector 1 for success only. Its error listener stays anonymous, because a failed poll does nothing and the next tick retries.

Polling needs care. stopPolling removes pollRunnable from pollHandler, so every post has to use the same instance. I'll assign pollRunnable once to an AutoPaymentRunnable with selector 1 and move the lambda's body into a private pollStatusTick. That method runs checkDepositStatus and reposts pollRunnable itself, not a new object. startPolling still makes only a delayed first post, so the first check still happens one interval after the QR code appears. The same runnable type with selector 0 replaces this::finishAfterDeposit.

The celebration cleanup moves into a private hideCelebration(onFinished). It keeps the null check, so a celebration started without a completion callback still just hides and clears flCelebration. The delayed post becomes an ActivityRunnable holding the activity and onFinished. The emoji fade moves into a public static fadeOutView(TextView), with the same alpha 0, 250 ms delay and 300 ms duration, and DispatchRunnable with selector 1 calls it. I still need to confirm that fwEmoji is declared as a TextView so the signature fits.

Outside this file, the listener and runnable classes have to exist. Their selector values must line up with these call sites: 0 and 1 for the response listener, 0 and 1 for the runnable, 0 for the shared click listener, and 1 for the dispatch runnable. A wrong number would quietly send a callback to the wrong handler, so every switch arm needs checking against the static methods here.

Tests should pin down the following. The back button closes the screen. An order reply reaches handleOrderResponse, and a Volley error reaches handleOrderError. No status check runs before POLL_INTERVAL_MS, and checks repeat at that interval after that. After stopPolling or onDestroy, no further check runs. A successful deposit hides and clears the celebration layer at 3000 ms and only then calls finishAfterDeposit. Each emoji still fades out after its pop.